ShapeOverlay2's result collector gathers its pieces into a general-purpose edge buffer type whose name hides what it holds. It also hands finished pieces to the sink through a method called store, which differs from the visitor naming used elsewhere. The wanted outcome is clear names for both the pieces container and the sink call, so the overlay code reads consistently and is easier to maintain.

Right now ShapeOverlay2 makes an EdgeBuffer sized from the subject and clip point counts. ResultCollector casts its target back to EdgeBuffer and checks its error field. The per-piece path calls context.sink.store(context.holder, target), but only when RingTopologyBuilder.prepareShape(target) returns 0. The buffer holds more than edges. It carries side markers, filled and allocated counts, which sides occurred, a ring count, and an error that stops collection. I am giving it its own small class, PieceBuffer, with those fields. I am not reworking the shared EdgeBuffer, which other code probably still uses.

The sink method becomes visit to match the visitor style. That means ShapeSink and every implementer need the rename, and that still needs a check across the project. The prepareShape guard stays as it is. A test should overlay two shapes and confirm that the pieces, the side flags and the error handling are the same as before.